The cached per-day play-time totals are written by a background worker and read from other threads with no coordination. While a refresh is running, a caller asking for the total over a period can see a half-filled cache: some days are missing or already cleared and others are new. It then gets a wrong sum, and an unsynchronised map may also misbehave. Readers should only ever see either the previous complete set of totals or the new complete set, never a partial one. Slightly stale results are acceptable.

Today the worker's run method runs the SQL query through LitePal.findBySQL and then calls store.clear(). It puts each returned date's alltime at its index in needQueryTimeList, and afterwards fills every missing offset in range with 0. None of this holds a lock. Meanwhile getPeriodGameTime walks agoDayToGameTimeMap from 0 up to, but not including, period and sums the values. It treats null as 0, and that hides the problem: a reader that runs between clear() and the end of the zero-fill loop silently adds up a partial map. The class comment and the inline comment both admit this.

The smallest fix is to make the rebuild and the read mutually exclusive by locking the map object itself. In the worker, the clear, the cursor loop, the cursor close, the zero-fill loop and the debug log all go inside one synchronized block on store. In getPeriodGameTime, the whole summing loop goes under the same monitor on agoDayToGameTimeMap. I am assuming store is that same static map, or one of the static caches the reader uses. I need to confirm that, because locking different objects would give nothing. The database query stays outside the lock so readers don't block on I/O. That leaves only the in-memory rebuild and the cursor iteration inside. Building a fresh map and swapping a volatile reference would also work, but the field may be final and shared by reference, so I keep the existing map and lock it. The logging moves inside because store.toString() iterates the map.

Staleness remains: until the worker takes the lock, readers still see the previous totals. That is fine, and the comment is updated to say only "stale" rather than "partially filled". If indexOf returns -1 for a date outside the list, an entry at key -1 is still stored, as before. The summing loop never reads negative keys, so this doesn't change. Any other readers of these caches elsewhere in the class should also be checked and synchronised the same way. The class doc comment is updated to say reads happen under the map's lock.

A test should run repeated refreshes alongside concurrent calls to getPeriodGameTime. It should assert that every observed sum equals either the old full total or the new full total, never a mixture, and that no ConcurrentModificationException or similar error appears.